Across the app, many methods build local String values, mostly status or error messages like "下载成功：" plus a URL, the download progress text, or "Type=%s", and then never use them. They look like leftovers from logging that was taken out. They clutter the code, trigger unused-variable warnings, and suggest that something gets reported when nothing does. Remove them without changing behaviour.

In MainActivity, onSuccess builds a "下载成功" message and onFailed builds a "下载失败" message, but neither is passed anywhere. The failure toast uses its own literal "下载失败". The progress callback builds a string from size, total and per after the percent >= 100.0 dismiss check. onNewIntent formats "Type=%s" before branching on type. None of these values is read again. The same pattern appears in other classes: Resourceutils, RequestSign, the order fragments, the presenters, DateUtils and HotelUtils. I'm deleting the dead assignments rather than wiring them into Log calls, because the goal is cleanup, and adding logging would be a separate decision.

Each expression must be free of side effects before I delete it. Concatenation and String.format on numbers have none. Where an expression dereferences something, I check that another line does the same. In DateUtils the parsed dates are used again in the return line, and in PlaneTicketActivity only isFuck is concatenated. After the deletions some blocks are empty, such as the COMPREHENSIVE branch and HotelPresenter's catch. That is acceptable. No tests are needed beyond confirming that everything compiles and the toasts, dismiss calls and navigation stay the same.